The click handlers for the recharge and exchange buttons in GoldInfoView reach the shared `$` helper through the verbose `GoldInfoView.this.$` qualifier. Elsewhere in the same handlers they use plain `$`. This mix makes the code noisy and harder to read. The handlers should refer to `$` consistently, with the same analytics events fired as before.

Inside the anonymous MQOnClickListener classes, the activity checks call `GoldInfoView.this.$.getActivity()`, while the very next line uses the bare `$` in `ServiceFactory.of($)`. The listener declares no `$` of its own, and the bare form already compiles and resolves there. So the explicit outer-instance qualifier adds nothing. Dropping it in the instanceof checks makes each handler read uniformly and resolves to the same field. The checks against CoinTaskActivity, CoinChangeActivity and CoinRechargeActivity stay as they are, and so do the logged ids "501", "502", "619" and "701".

There is no behavioral change to guard. The only risk is a shadowing `$` being introduced in the listener later, which would silently change meaning. Since the handlers already rely on bare `$` for ServiceFactory, that risk exists today anyway. Other views with the same pattern probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that each button logs the expected event id for each hosting activity, and logs nothing for any other activity.